The push-message receiver builds the "extras" JSON array using variable names that mislead. The loop variable called `val` actually holds a map key, and the extras map is called `map1`. This makes the extras-to-JSON conversion hard to read and easy to break. Rename these for clarity while keeping the produced JSON exactly the same.

In the receiver there are two places that turn an extras map into a JSON array. In each, one object is built per key, holding "name" and "value". The first place casts an object to `HashMap<String, String>` and stores it as `map1`. Both loops iterate over `keySet()` with a variable named `val`. That name implies the loop holds values, yet it is passed to `put("name", ...)` and used as the lookup key. The misleading name is the whole problem. Behaviour is correct today.

I will rename `map1` to `extraMap`, which matches the name the second method already uses for its parameter. I will rename `val` to `key` in both loops. I am not merging the two loops into a shared helper. The scope stays a pure rename, consistent with the naming cleanup happening alongside it in the intent service and module classes. Several things stay as they are: the HashMap-only check, the String cast for other objects, the null-map case that still yields an empty "extras" array, and the printStackTrace on JSONException. A test should check that a map like {a=1} still produces [{"name":"a","value":"1"}], and that a null map still yields an empty array.